DailyTaskAdapter no longer compiles against the current model and utility code. The Daily entity now exposes its subtask as a Task rather than a Subtask. The date helper's formatting method is now DateUtils.format(millis, pattern), not formatMillis. The daily task list should build again and behave exactly as before. That means the subtask detail block with its description and progress, and the "mm:ss" countdown on the take button, which shows the full time at once and stays disabled until the timer finishes.

The adapter binds each Daily item to an ItemTaskBinding. When item.getSubtask() is non-null it shows clDetail, fills tvDetailDesc from the subtask's HTML description, and computes a progress ratio from getProgressCurrent() over getProgressTotal(). It holds that subtask in a local typed as Subtask and imports that entity. Daily's subtask field is now declared as Task?, so that assignment no longer type-checks. The countdown branch calls DateUtils.formatMillis in onTick and again for the initial label. The DateUtils class in the unnamed package exposes format(long, String), and MainActivity is moving to it too, so those calls break as well.

The fix I want is the smallest one: retype the local and the import to Task, and call DateUtils.format with the same arguments and the same "mm:ss" pattern. I could add a formatMillis alias to DateUtils, or a conversion from Task back to Subtask. Neither is worth it, since the rest of the codebase is converging on these names. I need to confirm that Task provides getDesc(), getProgressCurrent() and getProgressTotal() with the types the adapter expects. That matters most for the float division, which casts both counts. A zero progressTotal behaves as it did before, so I won't change that here.

Format uses SimpleDateFormat in the default time zone. Minutes and seconds come out right for a duration under an hour only when the default time zone's offset is a whole number of hours, and I should still check that nothing longer feeds this label. To test, I'd bind an item whose countdown is 90 seconds and expect the button to read 01:30 and be disabled. A second case is an item with a subtask, checking that the detail block is visible and the description text is set.